Two Robolectric test classes each keep their own private helper that drains the activities an activity has started and returns the first intent for a given screen. The copies have already drifted apart: the one in the dashboard test calls `getComponent().getClassName()` without checking for a null component, so an implicit intent in the queue would crash the test instead of being skipped. I want one shared lookup with the safer behaviour, used by both tests, so they agree on how a started screen is found and later fixes only happen once.

Right now `AccountSettingsFragmentTest` has a private static `started(Activity, Class<?>)`. It loops over `shadowOf(activity).getNextStartedActivity()` until that returns null. It returns the first intent whose component is non-null and whose class name equals the screen's name, and returns null if none matches. `DashboardActivityTest` has its own near-identical private `started`, but it leaves out the `getComponent() != null` guard. An intent without an explicit component would throw a NullPointerException there rather than being passed over. That kind of intent is probably something the update prompt or a browser hand-off could produce, but I'd need to check.

The account settings test already leans on `CloudSession` for shared polling and waiting (`await`, `settle`). So that class is the natural home for one public static `started`, rather than a new utility class or a base test class that both would have to extend. I'll move the guarded version there unchanged, with its doc comment. `CloudSession` will then need `android.app.Activity` and `android.content.Intent` imports. Both test classes lose their private copies and their `android.app.Activity` imports. Their call sites become `CloudSession.started(...)`. The account settings test already uses `CloudSession`, so no new import is needed there. The dashboard test needs an import of `com.ralrivia.android.smartgrid.controller.settings.CloudSession`.

One behaviour to keep in mind: the loop consumes the started-activity queue as it goes. Non-matching intents are dropped, and a later call won't see them. Both old copies already did this. The callers rely on it when polling inside `await`, where each call pulls whatever has arrived since the last one. I'll leave that as it is. The callers that cache the result in a one-element array and short-circuit once it is set keep doing that, so a found intent isn't lost on the next poll.

There's no new logic to test beyond the existing flows. The account sign-out/sign-in round trip, the update prompt and the dashboard sign-out should still reach their screens through the shared helper. Separately, in `GlobalFunctionFragment`, `rulesetText(..., false)` is evaluated twice in the sabbath row and in the second row. I'll store it once in a local before assigning the title.